The page builder that groups diary days into books reads its days as diary entries. The data it actually receives, and sorts with the day comparator, is a list of bundle days. The book builder should work with bundle days so its types match what callers supply. Left as is, its casts and typed lists disagree with the real elements.

In PageBuilder, each book is made from a position list. It reads left and right from the first and last elements through k4.p_2.v1 and C1, casting each to DiaryEntry to get .day. It sets isCustom when the list holds at least 30 items. It iterates to find any status equal to "draft", stopping at the first one. The comparator in s1.p_2 now sorts its non-TOC variant as BundleDay by day, so these elements are probably BundleDay everywhere. Casting them to DiaryEntry is wrong.

My fix is to retype the import, the two casts, list2 and the iterator to BundleDay and leave the logic alone. BundleDay must expose both day and status, which I still need to check. The callers that fill position should be looked at too. A test should build a book from unsorted bundle days and check that left and right are the smallest and largest day. It should check the 30-item custom flag on both sides of the bound, and the draft flag with zero, one and several drafts.